Workflow import and export in the workflows REST resource leave temporary files behind. Every uploaded workflow archive is copied to a temp file that is never deleted, and every exported archive stays on disk after it has been downloaded. On a long-running server these files pile up in the temp directory, so they should be removed once they have been used.

On import, the upload is copied into a file made with File.createTempFile("youtrack-", "-workflow-import.tmp"). The file is then either rejected early, when fileItem.name is null, or processed inside a try that catches IOException and turns it into a BadRequestException. Neither path deletes the file. I delete it just before the missing-name BadRequestException is thrown, and I add a finally to the existing try so the file is deleted on success and on every exception. deleteOnExit would not help on a server that rarely exits.

Export is harder. It returns Response.ok(file), so the file has to live until the body is written, after the method has returned. A finally in the method would delete it too early. Instead I wrap the response in a StreamingOutput that copies file.inputStream() to the output and deletes the file in a finally. That also covers a client that disconnects partway through. The Content-Disposition header stays as it is. One catch: if the StreamingOutput is never invoked, for example when a later filter fails, the file probably remains, and that is acceptable. How the export temp file is created still needs a look. Tests should check that the temp directory holds no leftover files after an import succeeds, after an import with a missing file name fails, and after an export download completes.